The screen-navigation helper the library tests use to grab the next started activity lives in the library test helper, so other modules' tests cannot share it. I want the shared screen helpers in one common test helper so every module's tests use the same helpers.

Right now the manage helper in LibIntroActivityTest reaches the manage screen through LibraryHome.next(intro, LibIntroManageActivity.class). That works, but the "advance to the next activity" step is not library-specific. The sibling library tests (fair, SR list, class list) need the same step. I am gathering these generic screen helpers into ScreenViews in the models package: next here, and pause, which the login and submodule tests currently call through LoginPage. The row, count and text helpers stay on LibraryHome for now.

For this file, I add the ScreenViews import and switch the single call to ScreenViews.next with the same arguments, the intro activity and LibIntroManageActivity.class. The two dialog taps through ModuleHome stay the same. The behaviour should not change, so the existing intro and manage tests pinning the manage flow are the check. LibraryHome.next itself probably goes away or delegates, and I still need to check for other callers.